SearchViewModel no longer lines up with the search repository's current API. It reads search history through a property the repository probably no longer exposes, and it declares a nullable list element type that differs from the repository's. It should expose the repository's search history unchanged so the app builds.

SearchViewModel keeps a private reference to the repository's search-history LiveData. It reads it as `searchRepository.searchHistoryLiveData` and hands it out from `getSearchHistoryLiveData()` typed as `LiveData<List<CatalogContent>?>`. The repository probably now exposes this through a `getSearchHistoryLiveData()` function with a non-null list type. The other view models are being adjusted the same way, matching accessor style and nullability to their repositories. The simplest fix is to call the repository function and declare the same `LiveData<List<CatalogContent>>` type. LiveData's type parameter is invariant, so keeping the nullable element would not type-check without a cast, and the repository does not supply null lists anyway.

Observers of this LiveData, probably in the search fragment, may do null checks that are now redundant. Lambdas typed for a nullable list may also need updating, so those callers still need a look. The ownership model stays as the comment describes: the repository posts results triggered by `getUserSearchHistory` and `deleteUserSearchHistory`. A test should pin down that the view model returns the repository's own instance, and that values posted by the repository reach an observer.